ReceiptResultHandler, which reports an IM send result for a payload, still implements the opaque Ud.c_2 interface and uses Fd.H_2.a as its unit value. It should use the standard Kotlin one-argument function type and Kotlin's Unit, matching the other chat callbacks being moved over, so callers expecting a normal Function1 can use it.

Today the handler implements Ud.c_2, and j picks a branch from $r8$classId and returns the Fd.H_2.a singleton as its unit result. The sibling callbacks in the chat code, ChatActionHandler and VoicePermissionCallback, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stays on the unclear Ud.c_2 and Fd.H_2 types, it can't be passed where a real Function1 is expected, and it won't match its neighbours. So I'll implement Function1 and bind the local unit to Unit.INSTANCE.

I'll keep the j method and its branching as they are, since only the type identities change. What I still need to check is whether Function1's single method is actually satisfied by j in this build. If it isn't, the class won't compile. I also need to find every place that constructs this handler or casts it to Ud.c_2 and update those. A test should pin down that each classId branch still reports the same result and returns Unit.INSTANCE wherever it previously returned the old unit value.